Image URLs across the app are hardcoded to several production hosts, concatenated directly in each Glide call. There is no single place to point image loading at a different server, for example a staging or local backend. The news list images, and images elsewhere (ideas, lessons, chat files), should resolve through the app's central server configuration, so switching the backend also switches where images come from.

Today NewsAdapter builds each image URL inline by joining a fixed base URL with pos.getImage(), and hands that string straight to Glide. It does this for the first-row image and for the other rows. The same pattern repeats in IdeaAdapter, LessonsAdapter, subcourseAdapter, ChatListAdapter, LessonDescriptionActivity and AnalysisDescriptionActivity, each with its own literal host. Nothing between the string and Glide lets the configured server take effect. I want one hook that every image load goes through, and VolleySingleton is the shared networking helper the app already has. So I'll route each URL through a VolleySingleton.serverUrl(...) call and import VolleySingleton where it isn't already imported.

I'm wrapping the full URL rather than rewriting every call site to build from a shared base constant. That keeps each edit to one line and leaves the existing literals readable. It also lets the helper decide how to map any of the different hosts. The helper itself still needs a look. It must pass through a URL unchanged when no override is set, handle the differing host literals, and keep odd paths such as a literal "null" suffix intact. A test should check that serverUrl returns the input unchanged by default and swaps the origin correctly when an override is set.